Several Instrument Control browser behaviours have no regression tests and are probably fragile. After confirming the Add TCPIP dialog, Enter in the page's port field should still add the typed address. Export should target the instrument node selected last. Renaming one IVI asset letter by letter, passing through another asset's name, must not lose that other asset. Add should always choose a default name no existing item has. A failed configuration-store save must leave the page dirty, so the edits can still be saved. I want each case pinned by a test.

The browser test class already opens a Browser with the instrument control client for its IVI page test. It answers instrgate through an `instrgate(args)` helper and selects tree nodes with `select`. Three of the scenarios I want to cover need that same setup, so I will pull it into an `openBrowser` helper. The helper sets `desktop.prefsdir` to the temporary folder, installs the instrgate answer, builds and lays out the browser on the EDT, settles, and returns the tree root. The new tests then start from the "TCPIP" node or the first client node.

For the TCPIP case, I open the add dialog through `NetworkPage.showAddBox`, wait for "Add new TCPIP instrument", type an address and press OK. Then, back on the page, I type a second address and fire a KEY_PRESSED Enter into the port field's key listeners. I call the listeners directly instead of posting real events. That keeps the test deterministic and on the EDT, and it is enough, because what I want to catch is that the page's Enter handling stops working once the dialog has been used. The assertion is that the network table then holds 2 rows.

For export, I add two addresses through the page's "Add Button". Then I select the first child, the TCPIP parent, and then the second child. The export menu item "Instrument Object..." must carry the second child's browser object in its "OBJECT" client property. The point is to catch a menu that keeps a stale target from an earlier selection. I use assertSame because it has to be the very same object. The item sits somewhere in nested menus, so I need a small recursive `menuItem` search over JMenu components.

The IVI asset tab cases run entirely on the EDT and need no browser. In the rename case, one asset named "gen1" carries data. I rename the second asset by typing "gen", then "gen1", then "gen1x", releasing a key after each step. If the tab keys its info map by name and overwrites on each keystroke, the real "gen1" gets clobbered at the middle step. So the test checks that `getInfo()` still contains "gen1" at the end. For Add, the existing items are "Unnamed(1)" and "Unnamed", listed in that order. The new third entry must be "Unnamed(2)". This catches a generator that only checks the plain name, or that counts items instead of looking for a free suffix.

For the failed save, I build an IVIPage, let it load, and then replace the instrgate answer. The replacement throws on "save" and delegates everything else to `instrgate`. I edit the description text area, assert the page is dirty, and call `saveConfigStore`. I dismiss the resulting error dialog with "OK". After that the page must still report dirty. Otherwise the user's edits would look saved when they are not.

Several things still need a look before I rely on them. These are the SwingTestUtil calls (`waitForDialog`, `findNamed`, `answerNextDialog`, `settle`, `onEdt`), `Matlab.setAnswer`, and the component names "Address Textfield", "Port Textfield", "Network Table" and "Add Button". They also include `getClient`, `getBrowserFrame`, `getMenubar`, `CommunicationInfo.getBrowserObject`, and the IVIHardwareAssetTab methods `updateForNewDriver` and `getInfo`. If any of these is missing or named differently, the tests will expose it. I will also add the imports the tests need: assertSame, the page and tab classes, the key event types, and the menu and text component types.